Callers that record an exposure for a tap or a page view each build the exposure record by hand, setting the page position, module name, item index, module id and index, and visit type themselves. This duplicates code and invites mistakes such as null fields or untrimmed visit types. A single shared way to build this record is wanted.

AppHelper today only adjusts a WebView's user agent by appending the app version. I want it to also offer a static builder for an ExposeBean covering a tap or a page. It takes the page's posType and posValue, the module name, the item's index, the module id, the module's index and the visit type. I construct the bean with true and false for its two leading flags, pass empty strings for the two slots between posValue and modelName, and then fill in the remaining fields. The indexes are ints, and the bean stores them through String.valueOf.

A null modelId becomes an empty string. A null visitType also becomes an empty string, and any other visitType is trimmed, so stray whitespace from callers does not reach the stats. A test should pin down exactly this: two nulls come out as empty strings, a padded visit type comes out trimmed, and the indexes come out as decimal strings. Callers such as HomeFragment, which now imports AppHelper, probably still need a look to switch them over to the builder.